The mercenary screen builds its troop entries from two server responses, and both loops store the leading fields under setter names that do not match the generic stats fields the rest of the client uses. The first ice-resist value is also overwritten a few reads later. The result is that troop cards can show the wrong ID, gender, HP, experience, rank, element or defence. I want each value read from the stream stored in the stats field that matches how the other list loaders map them, with both loops kept identical and the wire format unchanged.

Both troop loops in MercenaryScreen read the same record layout: an int, a UTF name, a byte, an unsigned byte, an int, two bytes, a short, and then the ice-resist, stars and move-speed fields. The leading values go through setId, setRarity, setIceResist, setPrice, setGrade, setSlotType and setRange. Those names probably do not match the accessors CharacterStats actually exposes for display. Even if they exist, the unsigned byte goes to setIceResist and is then overwritten by the later setIceResist call, so that value is lost. Other loaders, such as Fighter, TradeWindow, RankScreen, ShopScreen and ItemListPacket, are being moved onto the same shared set of names (setMp, setSex, setMaxHp, setMaxExp, setRank, setBaseDef and so on), so this screen should follow that convention.

I will leave the read sequence exactly as it is, because the byte layout is fixed by the server, and only change which setter gets each value. The mapping is: the int to setMp, the first byte to setSex, the masked byte to setMaxHp, the second int to setMaxExp, the next two bytes to setRank and setElement, and the short, cast to int, to setBaseDef. Keeping the & 255 mask matters because values above 127 would otherwise become negative HP. The existing comment says any field change has to be made in both loops, so I will edit the two blocks identically rather than factor them out in this pass.

A test should feed one serialized troop record with distinct values, including a 200 in the unsigned byte. It should then check that every getter returns its own value, that max HP is 200, and that ice resist comes from the later byte. Both response paths should produce equal objects.